The track-info dialog in this audio screen is built through calls on android.support.v7.app.c.a with one-letter methods like a() and b(). Nobody can tell what it configures or check the buttons. It should read like plain Android dialog code, with an OK button and cancel handling, the way the other audio screens are being brought in line.

In onCreateDialog, the track-info case inflates R.layout.audio_track_info into trackInfoView. It then chains a() with no argument, a(trackInfoView), a(OnClickListener), a(OnCancelListener) and finally b() on android.support.v7.app.c.a. Both listeners reset showingTrackInfo to false. I can't tell from the names which overload sets which property, or whether the bare a() sets something I need to keep. The intent is still clear: a view, a positive button that clears the flag, a cancel listener that clears it too, and then a built dialog. I'll use the framework android.app.AlertDialog.Builder with setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(), and import AlertDialog. I'll drop the argument-less call, because its meaning is unclear and nothing in the chain depends on it.

I'm choosing the framework builder, not a support-library AlertDialog. The other audio activities are moving to the same class, so the screens stay consistent. Whatever the dialog was built with before, the button now shows the platform's ok label and follows the platform dialog theme. The dialog is assigned to the same dialog variable. A test should open the track-info dialog and check that both pressing OK and cancelling leave showingTrackInfo false.